The destination screens reach the composer through the androidx ComposerImpl type and a hard cast of whatever startRestartGroup returns. That ties every Content method to that exact concrete class. They should use the project's runtime composer type instead, without relying on the cast succeeding.

Each destination's Content method first checks the receiver for null. It then calls composer.startRestartGroup with its own key and casts the result straight to androidx.compose.runtime.ComposerImpl. That cast fails whenever the returned Composer is not an instance of that implementation. It also couples these screens to a class they should not name directly. The project already keeps RecomposeScope under the runtime package, so I am moving ComposerImpl there too. I am replacing the cast with a factory, ComposerImpl.of, wrapped around the startRestartGroup result. That way the conversion lives in one place and can adapt or wrap, where the cast can only throw. Keeping a plain cast against the new type would just move the same fragility.

The same import-and-wrap edit has to go into every destination: Privacy, Mine, Login, ModifyPassword, Home, ForgetPassword, NotificationSetting and EditInfo. EditInfo also calls endReplaceableGroup, which probably needs to become end(false) on the new type. The new type still needs a look to confirm it exposes the remaining calls, such as skipToGroupEnd. A test should show that Content still opens and closes its groups with the same keys, and that it skips correctly when the dirty bits say contentFn is unchanged.